Across the activities (favorites, name details, the Chinese calendar screen), view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In FavoriteActivity, onCreate looks up the RecyclerView, the empty-state TextView and the Toolbar with explicit casts such as (RecyclerView) findViewById(...). onResume does the same for the ad LinearLayout before handing it to App.loadAd. On current SDK levels findViewById is generic and infers the return type from the assignment target, so these casts add nothing and lint probably reports them as redundant. Dropping them gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I only remove the casts. The lookup order stays as it is, as do the null check on the toolbar and the comment about boy and girl favorites ordering. NameDetailsActivity and ChinessActivity get the same cleanup so the style is consistent. There is no new logic to test. A build plus a quick launch of each screen should confirm that the views still bind, including the favorites list and the ad container.